Two labels in the player dialogs lay out wrongly. The keypad label in the settings dialog does not get its own layout settings, so it does not stretch and share its row properly next to its checkbox. In the instructions dialog, the first footer label keeps default sizing, while another content label gets the footer's sizing instead. Each label should get the layout meant for it, so the dialogs render as intended.

In the settings dialog, keypadText builds keypadTextParams, a TableRow.LayoutParams that is MATCH_PARENT wide with weight 1.0, and then applies maskTextParams, the object built for the mask label. Both labels probably end up sharing one params instance, and keypadTextParams is never used. In the instructions dialog, footer_part1_layoutParams, a LinearLayout.LayoutParams with weight 1.0, is passed to zone3_content_part3 and not to footer_part1. So footer_part1 keeps default params, and zone3_content_part3 loses whatever layout it had before. These look like copy-paste slips.

The fix is to apply each params object to the view it was built for: keypadTextParams to keypadText, and footer_part1_layoutParams to footer_part1. I could instead delete the unused params objects, but the weight settings show the stretching was intended, so wiring them up is the right choice. I still need to check whether zone3_content_part3 has its own setLayoutParams call elsewhere. If it does not, it will fall back to defaults, which may change its look. A check should confirm that the keypad label fills its row beside the checkbox and that the first footer label takes its weighted share of space.